The screen-upload job is still part of the SDK's public surface, though only the core features code should use it. It also no longer matches the renamed end-timestamp parameter on the image repository or the new shape of `uploadScreen` on `FeatureScreen`. It should be internal and build against the current APIs.

`UploadScreenJob` updates the last screen image's end timestamp through `screen.imageRepository`, passing it as the named argument `newEndTimeStamp`. On Flutter that value is `endTimeOverride ?: fallbackEndTime`. Then, if `screenMemoryDataSource.get(screenId)` still returns the screen, it calls `screen.uploadScreen(it)`. The surrounding code is being renamed: the repository parameter becomes `screenEndTimeStamp`, and `uploadScreen` probably becomes an extension on the screen data declared inside `FeatureScreen`. So this file has to follow. The simplest call that fits is `with(screen) { it.uploadScreen() }`, so I don't add a wrapper. The job also gets `internal` visibility, the same as `SaveFormAnalyticsJob`, since nothing outside the module should create it.

The behaviour stays the same. On Flutter, a null override still falls back to `fallbackEndTime`. The timestamp is still written before the memory lookup, so a screen that has left memory keeps its updated end time but is not uploaded. Tests should pin both cases down. I still need to check every other caller of the repository method and of `uploadScreen` for the new names.